The ad-button callbacks are written against SDK types and methods with unclear names (ae, do_.a_2, gN, b.B), which makes the intercept path hard to follow and maintain. They should use readable, descriptive SDK names. The behaviour must stay the same: cache the bound ad's extras and never intercept.

DownloadConfirmCallback holds the controller and the ad that setupButton passed in, so a later showAd with a different ad does not change what it hands on. Its gN override calls b.B(model) and returns false. That means it records the model's common extras and lets the click proceed. The SDK types it depends on are now being renamed to meaningful names across the button package: the model type becomes AdBaseModel, the holder's interceptor interface becomes BaseHolder.ClickInterceptor with shouldIntercept, and the cache call becomes DownloadCacheStore.cacheCommonExtra. This class has to follow or it won't compile against the renamed SDK.

I'm keeping the captured-model design rather than reading the controller's current ad at click time, since the class comment exists precisely to preserve that. OperatorCheckCallback has the same body and needs the identical update. AdButtonController's setClickInterceptor wiring and the other listeners move in step. A test should confirm that shouldIntercept returns false and caches the model given at construction, not the one from a later showAd.